The default target data in SimplePickerLauncherConfiguration$Builder is built through a nested-class builder reference that does not match how the builder is declared and named elsewhere, so the file does not resolve cleanly. It should compile against the builder as it actually exists.

Right now the field `targetData` defaults to `new ComposerTargetData.Builder().build()`. That reference assumes the builder is a nested class of ComposerTargetData. The builder this file relies on is probably the top-level class `ComposerTargetData$Builder` in com.facebook.ipc.composer.intent. This class itself follows the same naming pattern with `SimplePickerLauncherConfiguration$Builder`, and it already imports `SimplePickerConfiguration$Builder`. GroupMembersSupplier is being moved from `FetchGroupMembersParams.Builder` to `FetchGroupMembersParams$Builder` in the same way, so I am making the same fix here rather than a different one.

The fix is to import `ComposerTargetData$Builder` and build the default from it. The default value does not change: it is still an empty built target data, and `sourceType` still defaults to UNKNOWN. I could try to make the nested-class form resolve instead, but that would not match the other call sites. Other files that still use `ComposerTargetData.Builder` probably need the same change and still need checking. A test should confirm that a freshly created builder still yields the default target data.